The callback interfaces for the countdown button, the sound button and the end-game dialogs use names with a "2" suffix, such as onClicked2, onTouch2, onDraw2, onContinue2 and onBack2. These names say nothing about where each event comes from. A class like QuizFragment implements several of these interfaces at once, so its methods are hard to tell apart. The callbacks should be renamed so each name says which component sends it and what happened.

Right now QuizFragment implements CountdownButton.CountdownCallback, SoundButton.ButtonListener and the end-game listener. Its methods include onClicked2 and onClick2, and onTouched2 and onTouch2, and it is unclear which of each pair belongs to which button. The same goes for drawOverlay2 and onDraw2. onDraw2 is worse because it looks like the View override. The cause is the suffix naming, probably added to dodge clashes with the View methods the buttons already override (onClick, onTouch, onDraw). I prefer putting the source into the name (onCountdownClicked, onSoundTouched, drawSoundOverlay, onGameContinue, onGameBack) over renaming the View-level methods or adding a prefix in some other scheme. That keeps the Android overrides untouched, and each callback then reads as the event it reports.

This is a pure rename with no change in behaviour. QuizFragment's onGameContinue still dismisses the dialog. onGameBack still sets exiting before popping. The call sites must change with the interfaces: CountdownButton's onSizeChanged, onDraw, onClick and onTouch; SoundButton's onDraw, onClick and onTouch; and the back and continue handlers in EndGameInfoDialog and the back handlers in EndGameStatsDialog. onPlayAgain and the timer callbacks keep their names. Any other implementers probably need the same rename, so I'll search the project for the old names. A compile is the main check. A test could confirm that pressing back in the stats dialog still reaches onGameBack and dismisses the dialog.